Order analytics no longer lines up with the analytics event model. Purchased products are built through an older constructor form that expects a defaults bitmask and a base-price field the product model does not have. The cancel-purchase event reports the postal delivery type in the wrong form. A reorder tap is tracked as a generic reorder event rather than as the click event analytics expects. Order, cancel and reorder events need to reach analytics in the current shape so they are recorded and reported correctly.

For each order product, OrderAnalytics computes a price and a base price `d`, then builds an `AnalyticsProduct` with a long argument list ending in the bitmask 264236784 and a final null. That list passes `d` straight after the price, but `AnalyticsProduct` has no base-price field. So I am switching to the plain constructor with price, company id, quantity and `analyticsListName`. The product type has to be given explicitly, and an order product probably carries nothing to derive it from, so I pass `AnalyticsProduct.ProductType.UNKNOWN`. The base price is then not sent at all. I am rewriting the comment to say so, rather than trying to squeeze `d` into some other field where it would mean the wrong thing.

In the cancel path, the delivery type is read from `delivery.getPostalType()` via `getValue()`. The cancel event should probably carry the postal type's name, so I am changing that to `getName()`. The null rule stays the same: the type is null when either the delivery or its postal type is missing. `sendReorder` currently tracks `ReorderEvent(orderId, num, source)`. The reorder tap should be reported as `ReorderClickPromEvent` with the same three arguments, and `num` may still be null. That needs an import, and any remaining uses of `ReorderEvent` elsewhere still need a look.

Tests should check four things. Each product carries the price, the order's company id, the quantity, the list name and the UNKNOWN type. The cancel event carries the postal type name, and null when the delivery or the postal type is absent. `sendReorder` tracks the click event with the given id, `num` (including null) and source.